The relay action coroutine doesn't build against the libraries we actually ship. Many of its branches refer to job, callback, animation, pointer, state and lifecycle types and helpers that don't match what kotlinx.coroutines, Jetpack Compose and AndroidX Lifecycle provide. Each branch should use the real coroutine, Compose and lifecycle APIs while keeping exactly what it does today: which state it writes, in what order, and when it suspends. Until this is fixed, the relay dashboard, schedule and Haven screens that rely on these actions can't be built or exercised.

The class is one large suspend lambda that switches on a kind byte. The create method casts the stored input and target to the types each kind expects, and the invoke body does the work for that kind. Many of those casts and calls go through names that probably don't resolve to anything in our dependencies. Examples are PendingJob with join(this), Callback, ResultBox, AnimSpec and AnimatableValue.animateTo with its trailing mask arguments, PointerScope, LongState.update, LifecycleHost and LifecycleHolder with LifecycleOps.repeatOnLifecycle, FrameClocks.from(context).awaitFrame, and a family of updateState(null, value) and emitValue writes on state holders. The fix is to map each of these to the concrete library type it really is, without touching the control flow.

Most of the mappings are clear from how the values are used. The optional job in kind 3 becomes a kotlinx Job, and the thing run after it becomes a plain Function0. Kind 9's box, read once before the emit, is a Ref.ObjectRef, so I read its element. Kind 16's spec is an AnimationSpec<Float>, and the animatable becomes an Animatable<Float, AnimationVector1D> on which I call animateTo(0f, spec) directly. Kind 18 takes a PointerInputScope. Kind 22's timestamp is a MutableLongState, written through longValue. Kinds 25 and 29 take a LifecycleOwner with Lifecycle.State.RESUMED. Kind 26 reads intValue from IntState and waits a frame through context.monotonicFrameClock.withFrameNanos. The plain state writes, such as clientCount, loading, items, profile and macSyncEnabled, become assignments to value. Kind 13 holds a MutableStateFlow<Any?>, so setting value replaces its emitValue.

I'm routing the suspending library calls through the existing call { ... } wrapper and comparing the result against COROUTINE_SUSPENDED. I'm not keeping the explicit continuation-passing forms. The wrapper is already how the other branches suspend, so the resume bookkeeping through flag stays the same everywhere. For repeatOnLifecycle, kind 25 calls the extension on the owner, while kind 29 keeps going through the owner's lifecycle, as it did before. The existing LoaderLambda and ResumeLambda objects have to be cast to suspend CoroutineScope.() -> Unit. FrameCallback is cast to (Long) -> Any?. These casts are unchecked, so I need to confirm that those classes really implement the matching function arity. Otherwise they will fail at run time rather than at build time.

The edge cases are about ordering and nullability, and none of them may shift. In kind 3, a null job still skips the join and goes straight to invoking the callback. In kind 9, the pending value is read from the ref exactly once, before the emit. In the loading branch, loading becomes false only after the relay list has been emitted. In kind 12, items is assigned only after the IO removal returns. In kind 29, a non-suspended return from repeatOnLifecycle is still treated as unit. In kind 22, flag must still be set before every delay so that each resume re-enters the loop. The relayList and macSyncStatus emitValue calls are outside this change, and I'll leave them as they are.

Beyond the new imports, the create method's casts have to match the invoke casts exactly. That includes the fallback else branch, which becomes LifecycleOwner for kind 29. Callers that build these coroutines probably need a look to confirm that they pass real Job, ObjectRef, AnimationSpec and LifecycleOwner instances.

Tests should cover several behaviours. Kind 3 with a null job and with a live job must invoke the callback only after the join. Kind 13 must end with the loaded value in the flow. The clientCount reset must happen only when remoteMode is off. Kind 22 must write the current time into the long state before each delay. Kind 26 must send a refresh request only after a frame when the int state is non-zero. Under a test lifecycle, the lifecycle kinds should run their block on RESUMED.